Rotating the chart screens loses or breaks their state. In the monthly pie chart screen opened from history, turning the device sends the pager back to a different page instead of keeping the one the user was looking at. Related screens (account detail, bills detail, monthly chart) also misbehave after a rotation, or when left while still loading. A rotation or quick exit should keep the shown page, keep the data fresh and never crash.

The history test currently builds ChartPieActivity with setup().visible() and reads the SimpleBillItemsFragment page at once, so it never checks what happens on a configuration change. After recreation, the activity probably builds a fresh adapter and pages, and ViewPager's restored position or restored fragments don't match what the activity then sets up. That is why the current item may not survive. I'd rather have the activity respect the state the pager and FragmentManager restore than re-pick a default page in onCreate. The exact fix in the activity and its fragments still needs a look.

For the test, I keep the ActivityController instead of calling get() right away. I set the main_chart_pie_pager to item 2, call recreate(), and assert getCurrentItem() is still 2 on the new instance. Then I move to item 1 so the existing checks on SimpleBillItemsFragment's list (two items, a "Balance" header) still run against the restored fragments, not stale ones from before recreation. That proves the restored pages are live. The sibling tests do the same kind of check elsewhere. One recreates AccountDetailActivity and expects a new bill after restart. One recreates BillsDetailActivity before a deletion. One stops MonthlyChartActivity mid-load after saveInstanceState, which catches fragment commits made after the state is saved.